Each test class keeps its own helper for tapping a dialog button, and the copies behave differently. Some match any text view, which can hit a title with the same words. Some tap before data binding attaches the click listener. Dialog taps should behave the same, reliably, in every test.

In HealthJournalJobsTest, tapBoundInDialog finds the text view in the newest dialog, waits until it hasOnClickListeners, then taps it and steps. TrackerJobsTest's tapInDialog takes the first TextView with the text and taps at once, with no step. MapJobsTest's static version, which SafeZoneJobsTest and HistoryJobsTest also call, matches only android.widget.Button. PetsAppDriver.tapInDialog already exists, but it also taps the first matching TextView without waiting. Several copies with slightly different rules is how flaky taps come back. I am making the driver's tapInDialog the single version. It awaits the dialog and looks for a TextView with the text that either has a click listener or is Checkable, so a title with the same words is skipped. It waits until such a view exists, taps it and steps.

Keeping Checkable in the match matters. Button is not Checkable, but checkable list rows are, and they may take taps without a listener on the view itself. That also means the Button-only rule in MapJobsTest does not carry over. Once the driver version is in place, all callers switch to driver.tapInDialog and the local helpers go, including tapBoundInDialog here. Its doc comment would then be left above the calendar method, which it does not describe. The existing flows (the date picker OK, Remove, Pair, tracking, and the delete confirmations) should still pass.